In AdPluginConfigRequest.requestConfig, the third parameter, a Response.ErrorListener, is named feedbackListener. The name hides what it is and does not match its type or the fail-listener slot it fills. It should carry a name that says it handles request errors, so readers and callers of the config request are not misled.

requestConfig takes a success listener, which it stores in the shared listener field, and a Response.ErrorListener called feedbackListener. It passes that argument straight to setFailListener on the request builder and uses it nowhere else. The catch block's comment also names it, saying exceptions from building or sending are only logged and feedbackListener is not called. "Feedback" suggests some user-facing channel, but the object is the Volley-style error callback. I'm renaming it to errorListener to match its type and role, and I'm updating the comment in the same pass so it doesn't refer to a name that no longer exists.

This is a rename only. The parameter is positional, so no caller has to change. I'm deliberately leaving the shared-listener overwrite and the swallowed exceptions as they are. That keeps the change reviewable alongside the other naming and cleanup edits. No new test is needed beyond the code still compiling.